NewsListBinding2 declares fields for optional views (actionFollow, listContent, loadBar, loadLayout, mediaLayout, scrollbar), but its constructor never assigns them, so they stay null even when the layout has those ids. Callers need them filled whenever the views exist.

Today the NewsListBinding2 constructor assigns only the views passed in as arguments, such as timeText, divider and webView. The optional fields actionFollow, listContent, loadBar, loadLayout, mediaLayout and scrollbar are never set. Any caller that touches them gets null, even on a layout that has the ids, and probably fails or silently skips the work. I could make them constructor parameters, but that changes the signature and every place the binding is built. Instead I look each one up by id from rootView with ViewBindings.findChildViewById at the end of the constructor. That keeps the signature and still gives null for layout variants that lack an id.

This means importing the app's R class and ViewBindings. The other binding classes need the same treatment. A test should inflate layouts with and without these ids and check that each field is the matching view or null.